Several screens use local and field names with stray numeric suffixes even though there is only one of each, such as lv1 for the help list view, bus1 and pd1. These suffixes make readers hunt for a second instance that doesn't exist. The names should be plain, with behaviour unchanged.

In populateListView of activity_help, the ListView found by R.id.help_lv2 is held in a local called lv1. It gets the HelpAdapter, the selection is set to page, and an item click listener is attached. Nothing in this method ever uses a second list, so the "1" is noise. The same pattern shows up elsewhere: lv1 in fragment_seznam, bus1 in fragment_help and Activity_restaurace, and pd1 in Activity_restaurace. I'll rename them all to lv, bus and pd so the naming is consistent across screens.

This is a pure rename, so every use in scope has to follow. Here that means setAdapter, setSelection and setOnItemClickListener. Comments that mention the old name need updating too, like the one in fragment_seznam's onCreateView. The click handler body probably doesn't reference the local, but I'll check before relying on that. I'll also confirm that the new short names don't shadow an existing field in their scope. No behavioural test applies beyond the project compiling and the help list still opening at the requested page.